On the pay-pass card completion screen, a failed request leaves the progress dialog spinning, and the user gets no message. Only LiqpayException is even caught. Any failure should close the dialog and tell the user to try again later, so the screen never hangs.

In CompletePayPassCardActivity, the network call runs on a background Thread. Its catch block handles only LiqpayException, and all it does is printStackTrace. The dialog stays open because nothing dismisses it, and the user is never told anything. Any other exception that isn't caught there, such as a runtime error while the response is parsed, escapes the thread entirely. I'll widen the catch to Exception. In the handler I'll post to runOnUiThread, dismiss `dialog` and show a long Toast saying "Ошибка. Попробуйте позже." The dismiss has to happen on the UI thread because we're off it.

This matches what I'm doing in NfcCardActivationSecondStepNoClientActivity. There the handler also re-enables the buttons, so I should check whether this screen disables anything during the request that would need re-enabling too. The LiqpayException import becomes unused and should be dropped. A test should force ApiConnector to throw, both a LiqpayException and an unrelated runtime exception. It should assert that the dialog is dismissed, the toast appears and the activity does not finish.